The classes behind the account-deregistration delete flow in the "my" module are named as if they handled uploads. UploadTask actually holds the deregistration state (the owning chain, the delete-folder request and the file URLs to remove). UploadResponseHandler actually handles the space-info response and deletes stored files before unregistering. These names mislead anyone reading or debugging deregistration. They should be renamed to describe deletion during deregistration, with no change in behaviour.

In FolderDeleteCallback, once the folder walk finishes, the code builds a "deleteNoteFolder" request. Its body is callback.request serialized with Gson, and it is sent with an UploadResponseHandler. Otherwise the callback recurses through MyFragment.loadNotes with the next itemIndex. The callback field and constructor parameter are typed UploadTask. Its own doc comment says it holds the deregistration state. The handler's comment says it handles the space-info response during deregistration. Nothing here uploads anything, so the names just mislead. I could add comments instead, but the class names are what show up at every call site. Renaming them to DeregisterDeleteContext and DeregisterDeleteHandler fixes the confusion where it actually appears.

This is a pure rename. The fields (parent, request, urls), the request name, the body and the error path stay exactly as they are. On error, the handler still dismisses the loading dialog and toasts diregister_fail plus the reason. Every reference has to move together. That includes this callback's imports, field, constructor and send call, and the construction site in PageLoadCallback. It also includes BatchDeleteListener's holder field, constructor and local, since it reaches handler.state. Any further users in the module still need a look. There is no new behaviour to test. The check is that the project compiles, and that a deregistration run still sends deleteNoteFolder, deletes stored files when urls is non-empty, and then unregisters.